The exam and question-bank screens read and write night mode and auto-next through AppSettings. These preferences should come from the same per-account settings source, AccountUtils, as elsewhere. Then a user's theme and auto-jump choices stay consistent across the question screens.

Today ExamAnalysisScorePointAdapter's applyTheme picks its title colours by calling AppSettings.isNightMode on the holder's context. The same call appears in ExamTitleView, FillBlanksAdapter, DayNightModel and BaseWorkFragment. ExamSettingDialog both reads and writes night mode and auto-next through AppSettings, and BaseWorkFragment.tryNavigate checks AppSettings.isAutomaticNext. I want every one of these reads and writes to go through AccountUtils, so the setting the dialog saves is the one every view reads. If only some call sites moved, the dialog could write to one store while adapters read from the other, and the theme would disagree across views. In this adapter the only edits are the import and the one call. The colour logic stays as it is.

Since many files use the setting, I need to check that AccountUtils offers isNightMode, setNightMode, isAutomaticNext and setAutomaticNext with Context parameters. I also need to search for any AppSettings callers I have not covered. A test should switch night mode in the dialog and confirm that this adapter and the other views pick up the matching colours.